InsensitiveCookieStore.getCookies() returns a read-only list that is a live view of the store's internal list. Later add() calls show through it, and reading it can race with other threads changing the store outside the lock. Callers should get a stable, point-in-time list of cookies.

Right now getCookies() takes mLock and walks mCookies with an iterator, removing expired cookies. It then releases the lock and returns Collections.unmodifiableList(mCookies). That wrapper only blocks writes through itself. Every read still goes to the same backing list that add() and the expiry cleanup change under mLock. So a caller iterating the result while another thread adds or prunes is reading mCookies without the lock. That can throw ConcurrentModificationException or give inconsistent contents. The comment even admits the view is backed by mCookies.

The fix is to copy mCookies into a new ArrayList while still holding the lock, after the cleanup, and wrap that copy as unmodifiable. I keep the unmodifiable wrapper so the return type and the read-only behaviour stay the same for callers. The cost is one copy per call, which is fine for a cookie list. One consequence: a cookie that expires after the call stays in the returned list. A test should call getCookies(), then add() a cookie, and check that the earlier result does not change.